The edit screen for an existing report is broken. When it opens, it should fill in the report's title, description, place name, problem type and photos from the report detail service. Removing one of the report's existing photos should tell the server to delete it. Saving should send the remaining photo keys as a list and apply the edit to the report that was opened. Today the screen expects the old diary shape, so fields and photos do not load. Deleted existing photos are silently kept, and images go out as one semicolon-joined string.

Right now the edit activity implements `updatePovertyDiary(PovertyDiary)`. It fills the title, content and remark from `getLog_title`, `getLog_content` and `getRemark`. It toggles `isSyncToMoment` from a share flag, and it takes the photos from `getOriginalImgList` and `getImgNameList`, paired by index. The report detail call returns a question record, not a diary. I need to move the whole chain to `Question`: the contract's view method, the presenter's `ProgressSubscriber<Result.Data<Question>>`, and the activity. The share-flag handling has no counterpart on a question, so it goes away.

The mapping follows the question's fields. `getTitle` fills the title. `getDescribes` fills the content box, and `getPlaceName` fills what the screen calls the remark. `getProblemType` sets `typeKey`, and `getData_value` is the label for `questionType`. That way the saved category matches what was loaded, instead of whatever default the screen had. Photos arrive as a `getBosVoList` of `BosContent`. Rather than change how `diaryImageMap` is built, I build the two parallel lists from each item's `getUrl` and `getKey` and keep the existing index-paired loop. The loop needs the name list to be at least as long as the image list, and building both lists from the same items guarantees that. With these lists always non-null, the existing null check no longer does anything. I should confirm that the server always sends the photo list, even when it is empty, because iterating a missing list would fail before that check is reached.

Deleting a photo has a gap. `onClickDeleteNinePhotoItem` removes the item and checks whether the model is a web path, but the branch is empty, so the server never learns that the photo was removed. The map from URL to key already exists, so adding `diaryImageMap.get(model)` to `delBosKeys` is enough. Local photos that were never uploaded have no key, and they correctly stay out of that branch.

On submit, the bundle currently carries `question_images` as one string joined with semicolons. The presenter's `submitEditDiary` takes `ArrayList<String> image_keys`, so I put `bosKeys` into the bundle as a string list. Whatever reads `question_images` on the other side of the message still needs a look, so that it calls `getStringArrayList` instead of `getString`. The presenter also never tells the server which report is being edited. I record the id in `getPovertyDiaryDetail` and call `setId` on `EditQuestionRequestParams`. That depends on the detail load happening before submit on the same presenter, which it does for this screen.

A Robolectric test against the stub server should open the edit screen for a stored report. It should check that the title, description, place name and type label are filled in and that the photos appear. It should then delete one existing photo and save. The test should then assert three things about the request the stub receives: it carries the report's id, it lists the deleted photo's key among the keys to delete, and it sends the remaining keys as an array rather than a joined string.